The shared-library tests, TripsHelperTest and RideBookingTest, each set up their environment by hand. They stop Koin and initialize the library with the app's server URL, and they write the signed-in traveller's name and phone straight into the "app_prefs" preferences under the permanent_user keys. If the start-up or the stored-user format changes, every copy has to be fixed separately. These tests should start the library and sign in a user the same way the app's screen tests already do, through the common testing helper.

Right now each @Before in these library tests calls GlobalContext.INSTANCE.stopKoin() and then LibInitializer.INSTANCE.initialize with RuntimeEnvironment.getApplication() and the server_url string from com.garnelor.manjago.R. Each test body then opens the "app_prefs" SharedPreferences and commits permanent_user_name and permanent_user_phone. The same blocks appear in RideBookingTest and TripsHelperTest. ComposeScreen in the testing package already has saveUser for keeping a traveller as the apps' signed-in user. Probably it writes what these hand-rolled lines write, but I should check that before swapping them. The library start is the part with no shared home yet.

I'll add a static startLibrary to ComposeScreen that does the stop-then-initialize for the current test's application, and update the class's doc comment to mention it. Both tests then call ComposeScreen.startLibrary() in @Before and ComposeScreen.saveUser("Tan Wei Ming", "6591234567") in the body. Their imports of Context, LibInitializer, GlobalContext and RuntimeEnvironment go away. I could use ComposeScreen's rule instead, but that rule also closes Compose screens, and these tests open none. A plain call keeps them lean. The order still matters: Koin must be stopped before initialize runs, because each test gets a fresh application while the container is process-wide. The tests' assertions stay the same. The live-card feed should still give one card per active trip, and the updated push token should still reach the server. That shows the shared setup behaves as the inline code did.